Some state-machine-style callers drive suspend work by handing in their own continuation, and they cannot animate a PlaybackController to a packed offset target. They need a static, Java-visible entry point that runs the animation under their continuation, so that suspension and resumption behave correctly.

UiSupport already holds small static helpers, for example the one that runs an action when SingleFlightGate reports GateResult.ActionPerformed. Nothing in it lets a caller who manages its own Continuation start PlaybackController.animateTo. Code written against that calling convention passes a completion and expects either COROUTINE_SUSPENDED or a direct result back. It cannot call a suspend function in the ordinary way.

I plan to wrap the call as a suspend lambda that calls state.animateTo(target, null). I'll start it with startCoroutineUninterceptedOrReturn(completion), so the value returns synchronously when the call does not suspend and the given continuation resumes later when it does. I prefer this to launching on a CoroutineScope, because that would break the caller's sequencing and its ability to cancel. The method is @JvmStatic so that Java-shaped callers can reach it. Calling animateTo with null as its second argument should be confirmed. A test should check both paths: an immediate return without suspending, and a suspension that resumes the given completion exactly once.